In MainActivity, when one of the three Volley requests fails, the error snackbar appears but the loading view stays on screen, so the screen looks stuck. A failed request should hide the loading indicator, so the user sees the error and can carry on.

Each of the three requests in MainActivity has an onErrorResponse that prints the stack trace and calls VolleyErrorHandler.showError with the request_failed string. None of them touches loadingView. The spinner is probably only hidden on the success path, so any network or server error leaves it visible over the content, with the snackbar underneath.

The simplest fix is to set loadingView to GONE in each of the three error listeners, before showError runs, so the error is seen on a clean screen. I could move this into a shared helper or into VolleyErrorHandler. But that handler only receives the error, the coordinatorLayout and a message string, and has no knowledge of this screen's loading view, so I'll keep the call local. To test it, make each of the three requests fail and check that the loading view ends up GONE and the request_failed message is shown. The success path should also still hide the indicator as it does today.